The settings screen's static image fields are named backwards. The field called photoBitmap actually holds the gallery picture used as the wallpaper background. The cropped picture that goes inside the frames lives in cropBitmap. The count set by the "bubblenumber" slider is called bubbleNumber, even though it now governs snowflakes, leaves, raindrops and hearts as well as bubbles. This makes the drawing code and any tests that set these values easy to get wrong. The wanted outcome is field names that say what each value is, with identical behaviour for picking, rotating and cropping images.

Today, request 12 decodes the chosen gallery file into photoBitmap. It does this either from a path or from a file descriptor. It downsamples with inSampleSize, and only when the orientation mismatches and EXIF reports 90 or 270 does it rotate by that angle and recycle the source. On the descriptor route the first decode runs with inJustDecodeBounds and returns null, and the real bitmap is assigned later. Requests 8 and 9 fill cropBitmap, from the crop result's "data" extra and, on API 19 and up, from a full decode of the picked URI. So the name "photo" sits on the background and the name "crop" sits on the framed photo. The class comment even has to explain the mismatch.

I'll name them by role. backgroundImage is what the engine draws behind everything, and photoBitmap is the picture in the frames. The awkward part is that photoBitmap keeps its name but changes meaning. A partial rename would still compile and would silently swap the two images on screen. So every reader of the old photoBitmap has to move to backgroundImage before any reader of cropBitmap moves to photoBitmap. The engine, probably PhotoFrameEngine, still needs a look for every use. In this class I'll change the assignments in both rotation branches of both decode routes, including the bounds-only decode, and I'll fix the comment on request 9 that describes where the full-size decode lands.

I'm also considering wrapping the images in a small holder object instead of keeping static fields. That would touch every caller and change lifetimes. A rename keeps behaviour fixed and is what the tests need: they reset PhotoSettingsActivity.photoBitmap, backgroundImage and the count directly in setUp and tearDown.

bubbleNumber becomes itemCount, because the sprites now come in several families and the value counts all of them. It still starts at 15. The comment says SeekBarPreference overwrites it when the "bubblenumber" bar is released, so that writer must change too. The preference key itself should stay "bubblenumber" so that saved settings keep working. I'm also adding a public static float B, which each sprite's settings hook copies. Its name is unclear, and what it represents and who sets it still needs checking in the sprite code. Separately, appList in startCropIntent is to be declared as ArrayList instead of List, probably because whatever consumes it wants the concrete type. I'll confirm that where the list is handed on.

Other call sites to chase are the engine's drawing, the sprite classes reading the count, and anything else reading cropBitmap. A leftover reference to cropBitmap fails to compile, which helps. A leftover photoBitmap read meant as the background does not fail to compile, so I'll search for that name by hand.

The tests should pin the roles down rather than the names. After request 12, backgroundImage is set, photoBitmap is unchanged, and the engine fills most of the surface with the background colour. A 90 or 270 EXIF picture arrives rotated, and 0 or 180 does not. After a crop result, photoBitmap holds the returned bitmap and the frame shows it. Changing itemCount changes how many sprites appear. Each test must reset the statics, because they outlive a single activity or service.